The splash screen's launch counter opens its "secondtime" preferences with a bare literal 0 for the file mode. That hides the intent: a reader has to know that 0 means private access. I want the mode spelled out by its named constant, both in the activity and in the test that reads the same preferences. Stored values and launch behaviour must stay exactly as they are.

The counter in Splash calls getSharedPreferences("secondtime", 0) in every condition and every write. On the first launch a missing value of 0 becomes 1, a stored 2 becomes 3, a stored 3 is rewritten as 3, and any other value becomes 2. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the number says nothing about what it asks for. Inside the activity, MODE_PRIVATE is inherited from Context and needs no import, so I replace each literal 0 in the mode position with it. I leave the 0 default in getInt alone, since that is a default value and not a mode. I could pull the repeated getSharedPreferences call into a local variable, but that restructures the branches. Here I only want the mode named, so the comparisons and written values stay identical.

SplashTest reads the same file through the application to record what each launch stored. It should name the mode the same way, which means adding the android.content.Context import there. The test already builds Splash four times and records the stored value after each launch. The expected sequence of 1, 2, 3, 3 pins down that the behaviour is unchanged. Since the constant equals 0, both sides still open the same preferences file.